Every view lookup in the generated binding classes, including the ringtone list item binding, repeats the target type twice: once in the declaration and again as an explicit cast around `ViewFinder.findChildViewById`. That makes dozens of nearly identical lines noisier than they need to be and harder to review when fields are added or renamed. The lookups should read as plain typed assignments, with no explicit casts. Runtime behaviour must stay exactly the same: a missing id still takes the missing-view path, and a view of the wrong class still fails.

Today each block in `ListItemRingtoneIntermediateBinding.bind` follows the same pattern. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`ProgressBarUtility`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`), and breaks to `missingId` on null. The casts are there because the helper probably returns a plain `View`. The same pattern appears in `ListItemIntermediateBinding`, `ActivityRingToneBinding`, `ListDoubleIntermediateBinding` and probably other bindings.

I plan to make `findChildViewById` generic in its return type so the compiler infers the type from the assignment. Then I can drop the cast at every call site. The other option the code suggests is to keep the casts or add per-type helpers, but that keeps the duplication or multiplies the API. A single generic helper matches how `findViewById` is commonly typed. The helper's signature still needs a look to confirm it changes along with these files.

The key edge case is the existing comments, which say the cast throws if the view is of another class. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong-class view therefore still raises `ClassCastException` at the same spot, and the comments stay true. A null still comes back as null, and the `break missingId` path is untouched.

Any caller that uses the result without a target type, such as passing it straight to an overloaded method, would now infer `View` or become ambiguous. Those call sites elsewhere need checking.

Tests should cover three cases:
- Binding a correctly typed layout fills every field.
- A layout missing one of these ids reaches the missing-view handling with that id.
- A layout with the right id on a view of the wrong class still throws `ClassCastException`.